In the selected-images grid, a thumbnail sometimes shows up without its delete button after images are added or removed and the list scrolls or refreshes. Tapping such a thumbnail may act like the "add" tile. Every real image should always show delete and not react like the add tile.

In convert, the placeholder "add" row hides iv_img_delete with View.GONE and sets icon_save on iv_sel_img. Row views are recycled, but the image branch only loads the picture with Glide and wires the delete click. It never makes the delete icon visible again. So a holder that last showed the add tile keeps a hidden delete button when it is rebound to a photo. Probably the add tile also puts a click listener on itemView (to open the picker), and nothing clears it in the image branch, so the photo inherits it.

The usual rule for recycled views is that every branch must set every property the other branch changes. So in the image branch I set the delete icon back to VISIBLE and clear the itemView listener with null. I don't want to re-create holders or turn off recycling; resetting state on each bind is cheaper and fixes it where it starts. I still need to check where the itemView listener is set for the add tile, to be sure null is the right reset and that the add branch sets it again on every bind. A test should bind one holder as the add tile, then rebind it to an image, and check that the delete button is visible and that tapping the row does nothing.